Several classes carry numbered placeholder names that say nothing about what they do. The resource-id helper is called ResourceIds2, the player's VIP bonus entry is VipBonus2, and a building-upgrade reward is RewardItem3. We want descriptive names used consistently across the codebase, including in Javadoc, so readers can tell what each type is. Behaviour must stay exactly the same.

In UnitDeployAdapter the resource lookups go through a wildcard static import of ResourceIds2 and also through qualified ResourceIds2.getResourceId calls. Those calls take colorClass and stringClass for the count text colour and for the "you_can_use_vip_bonus_at" and "tap_to_purchase_more" strings. The VIP bonus comes back from VipStatus.findBonus("kh_vip_unit") typed as VipBonus2. These are pure renames: ResourceIds2 becomes ResourceLookup, VipBonus2 becomes PlayerVipBonus, and elsewhere RewardItem3 becomes BuildingUpgradeRewardItem. I am doing the renames on the classes themselves rather than adding aliasing wrappers, because wrappers would keep the confusing names alive.

In this file I rewrite the wildcard static import, the qualified calls and the local variable type. VipStatus needs updates too: its bonusList field, the parse factory reference, the loops and findBonus's return type, plus the {@link} in the Javadoc. Static imports in other activities and fragments need the same edit. BuildingUpgradeRewardItem goes through an intent as a Serializable extra under "building_upgrade_reward_items", so I should check whether sender and receiver always come from the same build. Tests barely matter beyond a clean compile and existing screens still resolving the same resources.